The diagnostic messages ConfigHelper prints when config.properties fails to load, or when a property cannot be read, contain a corrupted character. It shows up as a Unicode replacement character followed by a question mark where the Chinese word for "property" should be. Anyone reading the console sees garbled text. The messages should read correctly, with the word spelled out in full.

Five println calls in ConfigHelper's catch blocks contain "属\ufffd?" where "属性" belongs. One is in the loader that reports a failure reading /config.properties. The other four are in the config-reading methods, whose messages begin "获取配置文件[config.properties]". The second character was probably lost in an encoding round-trip and replaced by U+FFFD plus a stray question mark, so every failure message prints garbage. The fix is to put back the intended character "性" in each of these literals.

I am deliberately not touching anything else. The messages still concatenate key and ex.getMessage() with no closing bracket or separator after the key. That is awkward, but it is a separate cleanup and is outside this text repair. I am also keeping System.out instead of switching to a logger. Replacing the literals with escaped \u sequences would guard against future encoding damage, but it would make the source harder to read. Saving the file as UTF-8 and checking that the build compiles it as UTF-8 is the simpler route, and the build settings still need a look. A quick check that forces a missing key and asserts the output contains "属性" and no U+FFFD would pin this down.